The JavaScript bridge calls the generated scanner intent builder and the settings accessors through unreadable one-letter methods (`a(6)`, `getPhone().a()`). Switch it to the readable intent-builder and preference calls the rest of the app is moving to, so its behaviour is clear and stays consistent.

In this bridge class, `doScan` launches the scanner with request code 6 through `createIntentBuilder(...).a(6)`. The auto-login path reads the phone and active key through `getPhone().a()` and `getActiveKey().a()` before posting an `AutoLoginTask`. These one-letter calls say nothing about what they do. `BaseMainActivity`, `GridItemView`, `PhoneBindActivity` and `RequestActivity_` are being moved to the named API: `startForResult`, `start`, `get`, and `put(...).apply()`. Leaving this class on `a` would leave it inconsistent with them and possibly unable to build once the builders expose only the named methods.

The change is a straight rename. `a(6)` becomes `startForResult(6)`, keeping request code 6 so the result handler still matches. The two reads become `get()`. Nothing else changes: not the toasts, not `OtpGenerator.generate`, not the handler post. A test should check that `doScan` still starts the scanner for result with code 6, and that auto-login passes the stored phone and active key unchanged.